Some malformed PDFs crash page-tree traversal. If a node's /Count entry is missing or is not a number, a raw cast failure occurs instead of the library's usual AppException. Separately, when the search descends into a nested Pages node, that node's inheritable page attributes are dropped. Both cases should behave correctly.

Right now, when I walk the page tree in DocumentCatalog, I check that /Kids resolves to a PdfArray. The /Count value, though, is cast straight to Number. A file with a missing or non-numeric /Count then fails with a ClassCastException or a NullPointerException rather than a clear message. Every other type problem here throws AppException with a description, so I'll do the same: an instanceof Number check that reports a wrong-typed page count in the kids object. Because null is not an instance, this also covers a missing /Count.

In the search loop, when a child is itself an intermediate node, I swap kidsArray to its kids and continue search. But pageattributes0 stays as the parent's attributes, so anything the intermediate node defines for inheritance, such as resources or a media box, is lost. I'll wrap it the same way the rest of the code does, with new PageAttributes(pageattributes0, nd), just before continuing. I expect that constructor layers the child's entries over the parent's, but I should confirm that. Tests should cover a tree whose /Count is a name or is absent, expecting AppException, and a nested Pages node carrying a MediaBox that the leaf page inherits.